The handwriting widget test covers strokes drawn over the search bar, but not a plain tap. A tap on the bar should still reach the bar and open the search panel with an empty query, and back should close it. Without a check, a tap could regress into a stroke without anyone noticing.

Right now this test computes a rectangle inside the search bar from its screen location and size, then writes strokes across it. It checks that the search panel opens and that the query holds the recognised character. Nothing checks the other path. If the handwriting layer takes every touch, a simple tap might never reach the bar underneath, or it might be read as a stroke and put text in the query.

So before the strokes I dispatch a down/up pair at the centre of that rectangle straight to the launcher through dispatchTouchEvent. Then I idle the main looper for 600 ms, so any pending stroke or recognition delay has time to run out. After that the test should pin down three things: the search bar is shown, the query text is empty, and pressBack hides the bar again. That last step leaves the later writing part of the test starting from the same closed state it had before. I build the events by hand instead of going through the write helper because the helper draws strokes, and a tap must not look like one.